In the peek UI, the image dialog is wired to the wrong helpers. Its content lambda and its dismiss action are built from classes whose constructors and bodies do something else. As a result, the dialog may not draw a clickable backdrop with a coloured panel, and dismissing it may not clear the selected image. Tapping outside or dismissing the dialog should close it and reset the selection, and the panel should use the given background colour.

Right now `PeekUiComponents` passes `Dialog` a content lambda built as `new DialogContent(onDismiss, localContent, backgroundColor, (byte) 1)`. `DialogContent` is the name of another class here, so that argument list and kind don't line up with a dialog body. The remembered `dismiss` for the selected image is built as `new ItemClickAction(selectedImage, (byte) 0)`, which is also another action's name. I want the classes whose constructor shape and case body match. `ComposeBlock` has an (Object, Object, long, byte) form. With kind 1 it reads a Function0, a Function2 and the panel colour, in the order given here. Its case 1 draws a full-size backdrop whose click runs the Function0, with the optional Function2 drawn behind a panel filled with that colour. `StateSetterAction` takes a (MutableState, byte) form, and its case 0 writes null to the state.

I reuse these existing kinds rather than write new classes, because no other file creates either kind and the bodies already do what's needed. One edge case is that `localContent` comes from a CompositionLocal and may be null, which the case 1 body has to tolerate. The dialog is shown only while `selectedImage` is non-null, so nulling it is exactly the dismissal. Similar mismatched constructor sites are being corrected in `ComposeWidgets` and `SliderUtils`. A test should check three things: a backdrop click calls `onDismiss`, dismissing leaves `selectedImage` null so the dialog goes away, and the panel takes `backgroundColor`.